When a category's model feed contains an item without display name parts or SEO name parts, the research models list ends at that item, and every later model goes missing. Such incomplete items should be skipped and the rest of the list kept, so users still see all valid models.

In the loop that builds the models list, each item's "display-name-parts" and "name-parts" are read with getJSONObject. That call throws when a key is missing, so the exception escapes to the enclosing catch and the loop ends. The null check right after those reads, meant to skip items without SEO names, never sees a null and so does nothing. The fix is to make that existing check work by reading both parts with optJSONObject, which returns null for a missing key. The continue then skips the item and the loop goes on. I prefer this to wrapping each item in its own try/catch: the skip path already exists, and a per-item catch would also hide unrelated parse errors.

Other fields of a kept item may still be read with throwing getters. Those probably need a look, but they are outside this fix. A test should feed a response whose first item has only name-parts, followed by a complete item, and check that the list shows just the complete one ("Soul").